The car traffic violation screen shows at most one violation per query. When a plate has several violations, only one of them appears, apparently the last in the reply, and the others are dropped silently. If the reply has no violations, the row shows blank or "null" text. After the "no violations" toast the screen also keeps going and builds a list anyway. Every violation in the query result should get its own row, with time, address, content, price and score. The "no violations" case should just close the screen.

Today CarTraffic_tab2_Entity is built from the whole "list" JSONArray. Its constructor loops over the array and overwrites the same fields on each pass, so only the last record is kept. An empty array leaves every field null. CarTraffic_tab1_Entity holds one of these objects as its `list`. Both adapters, this one and AdapterCarTrafficItem, take a List<CarTrafficEntity>, and each row drills through getResult().getList(). CarTrafficItemActivity adds one entity per response, so there is always exactly one row, however many violations came back.

The fix is at the model level. CarTraffic_tab2_Entity becomes one violation, built from a single JSONObject. CarTraffic_tab1_Entity keeps a List of them, starts it empty, and fills it one entry per array element. The adapters then take List<CarTraffic_tab2_Entity> and bind the fields directly, which also removes the null chain through getResult().getList() in onBindViewHolder. I prefer this to keeping the wrapper entity and indexing into the array inside the adapter, because then the row count would still be wrong. The activity switches to list.addAll(entity.getResult().getList()).

There are edge cases. A missing key in one record still leaves that record's later fields null, and price and score still render as "null元" or "null分". A missing "list" key leaves the list empty rather than null. After finish() in the "恭喜您，没有违章！" branch I need a return, or the code falls through and reads the result. A test should pin down that a reply with several violations gives that many rows with the right text. It should also check that the no-violation message shows a toast and closes the screen without binding anything.